When a participant steps through a study's consent and enrols, the test only checks the resulting enrolment (study code and identifier). It does not check which consent steps are logged as viewed, and against which project. A regression there could go unnoticed. I want the test to pin down that every step is recorded in order for that project.

The existing test in StudyActivityJobTest fetches the second enrolment for alex@example.org from the local backend. It asserts that StudyCode is HEART and Identifier is HH-1001, and it stops there. The consent flow probably also produces SurveyStepsViewed events, but nothing checks them. So a broken step-tracking path, or one that tags events with the wrong project code, would still pass.

I plan to extend the same test rather than write a new one, because the enrolment setup already runs. I'll read the kept SurveyStepsViewed events for the participant through backend.kept. Each event becomes the string ProjectRecordAuthorityCode followed by StepIdentifier, and the resulting list is compared with the expected list exactly. Comparing the whole list fixes order, count and the project attribution in a single assertion. I expect "HEART welcome", "HEART review" and "HEART done", which probably matches the consent steps defined in the fixture; I should check that. The assertion needs ArrayList and List imports.